The device sharing screen no longer compiles against the current base library. The shared utilities package was renamed, and the server result object now reports its status as errcode and its text as errmsg. The screen must build again, still reload the bound users on success, and still show the server's message.

DeviceShareActivity imports ToastUtils from com.bradavan.lib.base.util, and its unbind-style request callback checks baseResult.getCode() == 0 before calling loadBindUsers(). It then shows baseResult.getMessage() in a toast and dismisses the loading dialog. The base library now exposes its helpers under com.bradavan.lib.base.utils, and BaseResult uses getErrcode() and getErrmsg(). That is probably to match the server's response field names. The old import and accessors therefore no longer resolve. I switch the import to the utils package and map code to errcode and message to errmsg. This is a rename only, so the behaviour stays the same: reload on 0, and always toast and dismiss.

Other screens need the same treatment, including SharedAddActivity, DndActivity, EditGroupActivity and NewsActivity. Some of them also move from showToast or showToastRes to the single ToastUtils.show. This file already calls show, so its call stays as it is. Any remaining util imports across the project still need a look. A test should check that an errcode of 0 triggers loadBindUsers and that errmsg is the text shown in the toast.